The DynamoDB put activity rejects number attributes that are not whole numbers within int range. Values such as "4.5" fail with a NumberFormatException. Any valid decimal value should be stored as a DynamoDB number, so users can write prices, ratios and large counts.

For attributes of type "N", PutAsynchronousActivity currently runs the string value through Integer.parseInt and passes the result to item.withNumber. That accepts "42" but fails on fractions such as "4.5", and on whole numbers outside int range. The NumberFormatException goes to the notifier through run(), so the whole put fails. DynamoDB's number type holds decimals of up to 38 digits, so the int restriction comes only from how we parse the value. Switching to Long or Double would still lose range or precision. Parsing with new BigDecimal(value) keeps exactly what the user typed, and withNumber should accept it, like the int it takes now.

Text that is not a number should still throw NumberFormatException and still reach the notifier, so that path stays the same. I also update the comment above the call. Whether BigDecimal accepts surrounding whitespace, or how exponent forms like "1e5" are stored, probably needs a check. Tests should pin down "4.5", a value beyond the int range, a negative decimal, and non-numeric text producing the exception.